The account and local-store accessors on AppState have names that say nothing about what they do. getLatestRecord returns the last signed-in user, saveArticleRecord saves an account, and clearCacheFor marks the last user. The session token and password are also parked in fields called areaId and studentClass. This makes the login, profile and logout flows hard to read and easy to misuse. The names should describe their real meaning, with behaviour left unchanged.

Right now AppState exposes getLatestRecord and getRecords for the stored accounts. Loading in L0101Activity.loadConfig copies the record's token into AppState.areaId and its password into AppState.studentClass. The javadoc even has to warn readers about that mapping. Similar confusion runs through the search-history helpers (loadSubjectList, loadSubjectsFor, loadSubjects) and the read-tracking ones (checkPair, checkEntry, writeRecord, saveEntry). I'm renaming them to getLastUser, getAccounts, saveAccount, markLastUser, token, password, saveSearchKeyword, deleteSearchHistory, clearSearchHistory, isArticleUnread, saveReadActivity and so on. This is a pure rename. The alternative, keeping the old names and adding comments or wrappers, would leave two vocabularies in the codebase, and the misleading field names would keep causing wrong assignments.

Since nothing should behave differently, every caller has to move in the same step: activities, AppState itself, and all tests. In the test that covers the profile flows I only swap getLatestRecord for getLastUser and getRecords for getAccounts. The assertions stay the same. After a password change the last user holds "abc123". After logout getLastUser is null and the account list is empty. A nickname change leaves the stored password "123456". Switching accounts leaves the last user's accountId equal to the selected account. LoginTest should check that AppState.token equals the saved token and that token refresh updates AppState.token. Anything that still reads areaId or studentClass as a token or password probably needs a search to make sure it was migrated rather than silently left reading a stale field.